When loading a question on the practice info screen fails, the loading animation just vanishes and the user gets no feedback. They should be told the request failed. Also, the type-3 screen title has a hardcoded person's name ("王五作答情况") that should read generically as "作答情况".

Right now the onFailure callback for the Call<ResultVoModle<QuestionBean>> request calls hideAnim(), prints the stack trace and cancels the call. Nothing is shown to the user, so a network error looks the same as an empty or stuck screen. I'll keep that cleanup and add a toast through ToastUtil.getInstance().showToast, using the existing string resource R.string.request_was_aborted. Reusing that resource is probably better than adding new text, since other screens likely show the same message, though I should confirm it exists and reads well here. I'll also update the comment so it describes the new behaviour.

Separately, the title branch for type == 3 uses "王五作答情况", which looks like placeholder text with a sample name baked in. I'll change it to plain "作答情况". The type 2 branch ("试题分析") stays as it is. A test should check that a failed request both hides the animation and shows the toast, and that type 3 sets the title "作答情况".